The view lookups in the permission pager adapter's page setup, and in several activities and helpers, wrap findViewById in explicit casts that are no longer needed. That clutters the code and triggers redundant-cast warnings. I want these lookups written without the casts, and behaviour must stay the same.

When the adapter builds a page, it inflates raw_permission_ui into a ViewGroup and looks up tvTitle, tvDescription and ivPermission. Each lookup is cast to TextView or ImageView by hand. Since findViewById is generic in the current SDK, the declared type of the variable already fixes the return type, so these casts do nothing but add noise and lint warnings. I remove them and keep the declared types as they are. The runtime behaviour is the same: a wrong view type would still fail with a ClassCastException at the assignment, as it does now. I keep the cast on the inflate result, because inflate returns View, not a generic type.

The same cleanup applies wherever this pattern appears across the project, including PermissionAllowActivity, AppLaunchActivity, MainActivity, UpdateAppConstant and Constant. In Constant the ViewGroup cast on the inflate root goes away too, and the ViewGroup import becomes unused. No new test is needed. Building without warnings and checking that each screen still opens is enough.